In the creeping TNT bomb renderer, the pre-render scaling hook computes a flash-based wobble and swell (f1 through f4) that nothing ever uses. The bomb's actual scaling comes from the fuse-driven size logic. The dead math should go so the method reads cleanly and only does work that affects rendering.

Today func_77041_b in RenderTntCreepingBoom starts by reading getCreeperFlashIntensity and computing f2. f2 is a wobble around 1.0 of roughly 1 percent. Then f1 is clamped to 0 to 1 and raised to the fourth power, and f3 and f4 are derived as the familiar creeper swell factors. None of these values ever reaches a GlStateManager scale call. The next statement is an identity scale of (1, 1, 1), followed by the fuse-based size logic. So the block is copied creeper code whose result is thrown away, and its comments describe behaviour the bomb doesn't have.

I could wire f3 and f4 into the scale to restore a creeper-style swell. That would change what the bomb looks like, though, and the fuse check already decides its size. Deleting the block keeps the rendering exactly as it is. After removal, MathHelper may become an unused import here, which I still need to check. The slime renderer gets the same kind of cleanup. A test, or a visual check, should confirm that the bomb's scale over the fuse is unchanged.